MediaIdBuilder stores its "category__|__id" string through an unclear holder type, n_2, and its opaque field a. The null check goes through an equally unclear helper. Readers can't tell that this builds a media description. The code should use the real MediaDescriptionCompat.Builder API and the standard Kotlin null-check intrinsic, keeping the same behaviour.

Right now MediaIdBuilder keeps a public field, holder, of type n_2. createMediaId builds a string such as "songs__|__42" and passes it to l7.b_2.l with the message "createMediaID(id.toString(), path)". It then assigns the string to holder.a, but only if holder is not null. The string and message match the shape of Intrinsics.checkNotNullExpressionValue, and holder.a is probably the media id slot of MediaDescriptionCompat.Builder. So I'm switching to the real types. The holder becomes a MediaDescriptionCompat.Builder, the value goes in through setMediaId, and the check calls kotlin.jvm.internal.Intrinsics directly. Calling the setter is better than reaching into a field, because the real Builder keeps its state private.

The null guard on holder and the string format stay as they are. The Javadoc needs an edit so it no longer mentions holder.a. Anything else that reads holder.a or constructs n_2 will probably need the same rename, so I still need to check the other callers. A test should check that 42 with "songs" gives a built description whose media id is "songs__|__42", and that a null category gives "null__|__42".